The integral goods pay-success page still calls helper names that no longer exist in the SDK and API layer we now build against: the request registration, the goods-list fetch, and the dp conversion. It needs to compile and keep showing the recommended integral goods grid.

IntegralGoodPaySuccessActivity extends BaseTopActivity. In loadGoodsList it registers its request with addRequestCall and fetches through UserApi.getGoodsList("0", "0", "0", ...). When it builds the CoachGridAdapter, it sizes the spacing with DpUtils.dp2px. The activities being moved onto the reworked hhsoftsdkkit classes, such as DynamicReportActivity and EnterCoachActivity, now register requests with addRequestCallToMap and call DpUtils.dip2px. So this page is probably stale against the same base classes, and it won't build.

I'm renaming the calls and leaving behaviour alone: addRequestCallToMap under the same "goodslist" key, UserApi.getIntegralGoodList with the same three "0" arguments, and dip2px with the same value of 5. The switch on response.code stays as it is, so code 100 is handled as before, and any other code or a failure still hides the goods section. Before relying on getIntegralGoodList, I still need to confirm it takes the same parameters and returns the same model list as the old goods-list call. A quick check should confirm that goodsLayout appears with two columns when the response is code 100 and stays hidden otherwise.